The FBX reader pushes transform values through explicit casts that should not be needed. Local translation, rotation and scaling, and geometric translation, rotation and scaling, are each forced to float before they are stored in the node's transform components. Animation curve key times are cast to long even though they are read as longs. These casts hide what type the data really has. Where the storage can hold more than a float, they also throw precision away. The reader should store each value in the type it is read as, with no narrowing.

Right now, for the Lcl_Translation, Lcl_Rotation and Lcl_Scaling properties, the reader calls readVec3 and writes each of x, y and z into modelNode.lclTransform.components at indices 0–2, 3–5 and 6–8. Every write goes through a (float) cast. GeometricScaling, GeometricTranslation and GeometricRotation do the same into modelNode.preTransform.components, at 6–8, 0–2 and 3–5. The curve-reading loop gets time from readLongProperty and then stores it in curve.times[i] as (long) time. That cast does nothing, because time is already a long.

The float casts are the more important part. If the Vec3 fields and the components array already share a type, the casts are just noise. If the Vec3 fields are double, the reader silently narrows every transform value at load time. That narrowing is easy to miss, and it makes any later move to wider storage pointless. I want each assignment to copy the value directly, so the stored value has the same type as the Vec3 it comes from. This only compiles if the components array's type is at least as wide as the Vec3 fields. So together with this I need to check the Vec3 returned by readVec3 and the type of the transform components, and align them where they differ. Those are probably the other places that change. If components ends up double, anything that reads lclTransform or preTransform may need to change too, such as matrix building or export code. I still need to look at those callers.

I don't want to keep the casts and only widen the storage. That leaves the same narrowing in place, now invisible at the call site. I also don't want a helper that copies a Vec3 into three slots. The assignments are trivial, and the fix here is about types, not structure. The nearby cases such as ScalingPivot and PreRotation use their own Vec3 locals. I'll check them for the same float-cast pattern so the properties are handled consistently, but I won't assume what they do until I've read them.

For the curve loop, removing the (long) cast changes no behaviour. The value (Double) readProperty stays cast to float when it goes into curve.values[i], since that array's type is not part of this change. The loop conditions stay the same: it is bounded by requiredLength > reader.position and i < channelCount. The side effect on preTransform.active for GeometricRotation, tied to token == NodeToken.P, also stays the same.

A test should load an FBX file whose local and geometric transforms hold values a float cannot represent exactly. It should assert that the stored components equal the parsed Vec3 values with no rounding, and that each value goes into the right slot (0–2 translation, 3–5 rotation, 6–8 scaling) for both lclTransform and preTransform. It should also check that curve key times keep their full long value, including values above the int range, and that preTransform.active is still set only for the P token on GeometricRotation.